ShareDialogFragment, the QQ/Tencent share dialog, is still built on the older dialog base class, `BaseDialogFragment` in app.core.base.dialog.common. It should move to the newer dialog base that the other dialogs are moving to. That keeps dialog behaviour and styling consistent and lets the old base be retired.

Right now ShareDialogFragment extends BaseDialogFragment from app.core.base.dialog.common. The aim is to put it on the newer base, BaseDialogFragment2 in the app.dialog.common package, so it gets the same lifecycle and styling hooks as the other dialogs. The change in this file is just the import and the superclass. Everything else stays as it is: the TAG constant, the _$_findViewCache map and the Tencent IUiListener handling.

What still needs a look is whether the overrides in this class match what the new base declares. If BaseDialogFragment2 names or types its layout, setup or theme hooks differently, the overrides have to follow. Any callers that treat this dialog as the old base type may also need updating. A test should open the share dialog, check that it inflates and dismisses correctly, and check that the Tencent share callbacks still reach the listener.